The block classes pass single properties and shape lists to varargs methods by wrapping them in explicit arrays. SheHulkBustBlock does this when it registers FACING. This noise, plus the import it needs, makes the files harder to read. The calls should be plain varargs, with the same behaviour.

In SheHulkBustBlock, m_7926_ registers its single property by calling builder.m_61104_(new Property[] { FACING }). The explicit array exists only to feed a varargs parameter. It is also the only reason the file imports Property. The same pattern shows up in other block classes, for example ShrimpDish2Block and RedcozyarmchairBlock. The dog chair blocks use the same style when they build VoxelShape arrays for Shapes.m_83124_. I want all of these to read as ordinary varargs calls.

Passing FACING directly compiles to the same array, so the state definition still contains FACING. The comment says every m_61124_(FACING, ...) call depends on that registration, so FACING must stay in the call. After the cleanup the Property import is unused and has to go. The import for DirectionProperty stays. A useful check is that the block still exposes FACING in its state definition and that its default state still sets FACING without error.